Deleting a song from the songs list misbehaves when the file can't actually be removed from storage. The app shows the failure toast, yet the song disappears from the list, the session's song list and every playlist, so the user loses track of a file that is still on disk. Playlist cleanup also matches on title alone, so an unrelated track by another artist with the same title vanishes too. The song should stay everywhere when the file delete fails. Only the matching title-and-artist entry should be pruned from playlists.

Right now confirmDeleteSong calls deleteSong and keeps the boolean only to pick the toast. Whatever it returns, the handler removes the song from the SessionStore slot 0 list, calls MusicQuery.removeFromPlaylists with just song.getTitle(), removes the position from this adapter's songs, and calls refreshTab. So a failed delete still drops the song from the UI and from playlists. Keying on the title also hits other artists' tracks with that name. I'll wrap all of the bookkeeping in if (success) and leave the toast choice as it is. I'll change removeFromPlaylists to take the Song and delete by title plus artist through the store's deleteTrack. After songs.remove(position) I also call notifyDataSetChanged so the list redraws. The album and artist bulk deletes call the same helper, so they need the new signature too. They probably also need the same rule: a song whose file remains stays in the list and its playlists, and the overall result should only be true when every file went.

The test should delete one song normally and check three things. Its file should be gone, its Favorites entry should go, and a same-titled track by another artist in a different playlist should survive. Then it should make a song's file undeletable, for example a directory with content at its path. It should check that the failure toast appears and that the song stays both in Favorites and in the visible list.